When the list screen opens without location permission, the app asks the user for it, but after the user grants it nothing happens: no location is looked up until the user leaves and comes back or otherwise triggers the check again. Once permission is granted from that dialog, the list screen should go straight on to fetch the location, so the user isn't left with an empty or stale list.

Right now checkLocationPermission in ListFragment calls ActivityCompat.requestPermissions on the hosting activity when LocationUtils reports the permission missing. It then returns without doing anything more, and the comment says outright that no location is asked for until the method runs again. Because the request is made through the activity, the result goes to the activity's callback and not to the fragment. So the fragment has no reliable hook to continue once the user answers.

My plan is to switch to the fragment's own requestPermissions, which routes the answer back into the fragment. Then I override onRequestPermissionsResult, call super, and when the code is REQUEST_LOCATION re-run checkLocationPermission. Rather than parsing grantResults, I re-check through LocationUtils.isLocationPermissionGranted. That keeps the test the same as the one checkLocationPermission uses. It also means a denial (or an empty result after a cancelled dialog) doesn't re-trigger the request and start a prompt loop. The ActivityCompat import becomes unused and goes. I should probably check whether the activity overrides onRequestPermissionsResult for this code, since that path would no longer fire. A test should pin down three things: granting leads to the location criteria path running, denying leads to no second request, and an unrelated request code is ignored.